The progress dialog makes its window background transparent by passing a bare literal zero as the color. This works, but it hides the intent and differs from a readable style wanted across the app's dialogs. The transparent background should be expressed by name, with unchanged behavior.

In SProgressBar's setup, after the content view is set, getWindow().setBackgroundDrawable is called with new ColorDrawable(0). A color int of 0 is fully transparent black, so visually the dialog shows only the inflated layout. The problem is readability. A reader has to know the ARGB encoding to see that 0 means "transparent" and not "black" or "unset". SDialog3Options uses the same idiom and gets the same cleanup, and the hotline number in LoginDT is moving to a shared value, so this is part of a broader tidy-up of magic literals.

Using Color.TRANSPARENT keeps the int value at 0, so behavior does not change. I only need to import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a theme attribute or a different drawable, so the width and layout-params logic that follows stays untouched. There is nothing new for a test to pin down beyond the dialog still rendering without an opaque window background.